Several fragments, including the add-point and add-mobile screens, wrap every `findViewById` lookup in an explicit cast. The add-point screen also casts `MainActivity.Current` before calling `changeOtherFragment`. These casts are redundant: they add noise and draw redundant-cast warnings from the IDE and lint. I'd like them cleaned up so the code reads plainly and the warnings go away. Behaviour must not change.

In `setViewRef`, each field (`chooseLoc`, `cancelButton`, `spinner`, `pointLoc`, `pointName`, `savePoint`) is assigned from `view.findViewById(...)` with a cast to `TextView`, `Spinner` or `EditText`. The choose-location click handler casts `MainActivity.Current` to `MainActivity` before calling `changeOtherFragment`. Since `findViewById` is generic over its return type, the target field's type is inferred and the cast does nothing. I can drop every cast at no cost. A wrong view type still fails with a ClassCastException, just at the assignment. I'm removing the casts rather than suppressing the warning because the cast carries no information.

The `MainActivity.Current` cast is different. I can only remove it if `Current` is already declared as `MainActivity`. That declaration still needs a look. If it turns out to be a plain `Activity`, the call won't compile without the cast. `AddMobileFragment.setViewRef` gets the same treatment for its `TextView`, `EditText` and `ConstraintLayout` lookups. Other fragments probably have the same pattern and are worth a sweep. No logic changes, so the real check is that the project compiles. A quick manual pass should confirm the add-point form still opens, saves, and navigates to the location chooser on both HMS and non-HMS devices.